The Compose UI tests, including the live-jobs test, run their composition effects on the default effect context. That makes effect scheduling unpredictable and the tests flaky. Effects should run on a controlled test dispatcher so the desktop UI tests behave the same on every run.

Right now `live` in LiveJobsTest calls `runComposeUiTest` with its default effect context. It sets content that composes a LazyColumn for each grid state, then runs the test block inside `runBlocking(frames)`. Other UI tests in the project are probably flaky for the same reason: with the default context, effect coroutines are scheduled outside the test's control. I want every `runComposeUiTest` call to pass `effectContext = StandardTestDispatcher()`, so LaunchedEffect and similar work is queued on a dispatcher the test harness drives.

A StandardTestDispatcher does not run work eagerly. That can slow the point where UI appears, so the other tests also raise their `waitUntil` timeouts to 30 seconds and wait on combined conditions instead of asserting right away. In this file only the `live` helper needs the change. I leave the `runBlocking(frames)` wrapper alone, though how it interacts with the new dispatcher still needs a look. The existing LiveJobsTest cases should then pass reliably, with no new assertions.